Our overlay popups report button taps to their delegates through different callback names, among them onContentViewEvent, onButtonClick, onAction and onOverlayClick. A single listener can't handle every popup. All overlays should report taps through one shared callback, keeping each popup's existing event codes, so any delegate works with any popup.

TrialEndView's click handler calls delegate?.onContentViewEvent with 0 for the purchase button and 1 for the cancel button, then dismisses with a string resource. Other overlays call onButtonClick, onAction or onOverlayClick with their own codes. The root problem is that delegates have no common contract, so each view needs its own listener shape. Rather than add adapters per view, I'll make every overlay call onPopClick(type, view) on the shared OverlayView.OnPopClickListener. Each view keeps its codes: here 0 and 1, elsewhere -1 for close. The order of delegate call and dismiss also stays as each view has it.

The v!! stays safe because a matched id implies a non-null v. Every delegate implementation has to be renamed to onPopClick, which probably reaches callers in other files. A no-op listener is needed for the course-full notice. A test should check that tapping each TrialEndView button delivers the right code to onPopClick and still dismisses with the expected message.